When the user taps to focus several times in quick succession, the focus frame disappears too early. A hide scheduled by an earlier tap fires while the frame for the newest tap is still showing or animating. Each tap should show its frame for the full intended time, with no stray hide from an earlier tap cutting it short.

Right now showFocusAnimation makes the focus view visible and runs a scale animation. In onAnimationEnd it posts an anonymous Runnable with a 500 ms delay to set the view INVISIBLE. Nothing keeps a reference to that Runnable, so a second tap cannot cancel it. If the user taps again inside that window, the old hide fires partway through the new animation or right after it and hides the frame early. I plan to keep the pending hide in a static field and, at the start of showFocusAnimation, call removeCallbacks on the view with it. The Runnable clears the field when it runs. A field is easier than clearing every pending message on the view, which could also drop unrelated posts.

One gap remains. If the second tap lands while the first animation is still running, that animation's end callback may still post a hide. Whether starting a new animation on the view fires the old end callback needs a look. A static field shared across views is fine here because there is probably only one focus view at a time, but it does hold a reference to the view. A test should tap twice about 300 ms apart and check that the frame stays visible until 500 ms after the second animation ends.